The rotation branch in VerticalTextView's drawing code stores the rotation in a one-letter variable, `f`. A reader has to trace it to `canvas.rotate` to learn what it means. It should carry a descriptive name. Drawing must stay exactly as it is.

In VerticalTextView's drawing code, the paint colour and drawable state are set and the canvas is saved. Then `f` is set to 90 when `topDown` is true and to -90 otherwise. The canvas is translated to the right edge in the first case and to the bottom edge in the second, then rotated by `f`. The comment above the branch already explains the two rotations, but the variable name tells a reader nothing. The same cleanup is being done in other files, where names like `q`, `a` and `dr` become descriptive.

I'll rename `f` to `angle`, since it is only ever passed to `canvas.rotate`. I'll keep it a `val` assigned in each branch and not turn it into an `if` expression, so only the name changes. Values, translations and order stay the same, so rendering is unchanged. Nothing outside this local scope refers to the name. No new test is needed, since only the name changes.